Several test helper files each have their own copy of the same code: one walks the window manager's root views, and one gathers the visible, non-empty texts of a view tree. The copies can drift apart. StartApp already does both jobs privately. Tests should reuse that one implementation, so there is a single way to list the shown windows and read their texts.

StartApp already has a private windows() that collects the root view of every entry in WindowManagerGlobal's view root names. It also has a private collectTexts that fills a list from a view tree. Meanwhile StandIn.texts, shownTexts in the home module, and the shown/shownId helpers each have their own version of these walks. I'd rather expose what StartApp has than write another shared helper. So I make windows() public and add a public texts(View) that builds a fresh list through collectTexts and returns it, keeping view order. Callers then need nothing more than StartApp.windows() and StartApp.texts(root).

The copies I'm replacing skip views that are not VISIBLE and keep only TextViews with non-empty text. I still need to check that collectTexts applies the same rules, so the callers see the same results. shown and shownId search windows in reverse order, and that stays the same because windows() keeps the order of getViewRootNames. A test should check that shownTexts still covers dialogs and popups, not just the activity.